The activity code keeps explicit `(View)` casts on `findViewById` results where the target is already a plain `View`. These casts are redundant noise that lint flags. They should be dropped for cleaner, consistent code across the activities, with no change in behaviour.

In HistroyGPActivity's setup, the six line indicators (current1Line, temperature1Line, pressure1Line and their "2" counterparts) are assigned from findViewById with an explicit (View) cast. Modern findViewById is generic and infers the return type from the assignment target. Casting to View is therefore a no-op and only adds clutter and lint warnings. The same pattern appears in HistoryAnalyzeActivity, ToolActivity and UserFunctionActivity, so I am cleaning them together for consistency.

I leave the (Button) casts such as zoomInBu alone. Removing those is a separate, broader cleanup, and I want this change limited to the redundant View casts. It is worth checking that the fields being assigned are really declared as View and not a subtype. If any were, the existing (View) cast would not compile, because a View cannot be assigned to a subtype field without a downcast. Behaviour stays identical, so no new test is needed beyond the project still compiling and the screens still inflating with their listeners attached.